The Parcelable creators for the transit and transaction request and response classes use local variable names that say nothing, such as beginObjectHeader, transitPassIssuerArr and transactionArr. They make the serialization code hard to read and review against each class's getters. The locals should be named after the fields they hold, consistently across these creators. Wire format and behaviour must stay exactly as they are.

In GetTransitPassRequestCreator, writeGetTransitPassRequest stores the offset returned by ParcelWriter.beginObjectHeader in a local called beginObjectHeader. That only repeats the method name and hides the fact that it is the start position later passed to finishObjectHeader. createFromParcel reads field 1 into transitPassIssuerArr, a name built from the type rather than the meaning. I'll rename them to start and issuers, so the locals line up with getIssuers() and the constructor argument. The sibling creators get the same treatment: GetTransitCardsRequest, GetTransitPassResponse, GetTransactionsRequest and GetTransactionsResponse use start plus names like agencies, passRequest, passes, transactions and paymentMethodIds. The aim is one convention everywhere, not a fix in a single file.

This is a rename only. Field IDs, the skip-unknown branch, the rule that the last repeated field 1 wins, the checkObjectEnd call and the null array when field 1 is absent all stay the same. I'm not adding a shared helper, because each creator has its own field layout. Any round-trip test should still pass unchanged. The useful check is that writing then reading still gives back equal issuers and keeps the null array when the field is missing.